The download test only checks that tapping download sends the app's MediaDownloadService an ACTION_ADD_DOWNLOAD intent with the song's request. Nothing ever runs that service, so no test shows that a download actually finishes or that the app posts its "download completed" notification. The playback tests need a way to take the intent the app sent and run MediaDownloadService on it under the conditions the system would give it, so the download proceeds to its end. It must also be torn down cleanly when a test stops, so it does not leak into the next test.

The playback host for the tests already supplies what the playing part needs beyond AppHost. That covers system_server's relay between the media session and its controllers, an audio output paced at real time, Retrofit's Android platform, and clearing the decoder cache in stop(). Its job ends at playback. The download test captures the intent to MediaDownloadService and checks its action and the DownloadRequest id, then goes no further. To assert the completed notification, something has to run the service the way the system would.

The service is an ExoPlayer DownloadService, and it needs two things from the system. The first is WorkManager. The app's manifest probably declares WorkManager's initializer provider, which a real process would start, but Robolectric starts no providers on its own. The service's scheduler probably goes through WorkManager.getInstance, which throws IllegalStateException when WorkManager is not initialized. The second is a network that counts as usable. The download requirements probably check the active network's capabilities, so the shadow ConnectivityManager has to report INTERNET and VALIDATED on the active network. Otherwise the download manager may hold the download back as waiting on requirements.

I want to copy what the system does rather than change the app or its service. For WorkManager that means running the provider class the manifest names, WorkManagerInitializer, through Robolectric.setupContentProvider. I will not call WorkManager.initialize myself or use the work-testing helper, because the point is to exercise the setup path the app really relies on. I only set it up when getInstance throws. WorkManager is a process-wide singleton, so a second setup within a run would probably fail or double-initialize.

For the network I build capabilities with ShadowNetworkCapabilities.newInstance, add the two capabilities, and attach them to connectivity.getActiveNetwork() through the shadow. Then Robolectric.buildService with the app's intent, followed by create() and startCommand, gives the service its onCreate and onStartCommand, just as a startForegroundService from the app would. I keep the ServiceController in a field. In stop() I destroy it first, only if a download was run, so the download manager and its threads are released before the rest of the host shuts down. Tests that never download skip that step.

The class comment changes to say the host also covers what MediaDownloadService needs of the system. The test side calls the new method with the captured intent and then waits for the completed notification, so the download really has to reach its end against the test server.

The test should pin down that, given the exact intent the app produced, the download completes and a notification appears in NotificationManager. It can probably also check the completed text from the app's constants. Capability setup has a weak point: if getActiveNetwork() returns null in this Robolectric version, the capabilities may not attach. A hanging wait in the test would show that.